When the consent form cannot load, for example because the privacy policy URL is missing or invalid, the instruction screen shows an error toast and then retries forever. The content never appears, so the screen stays stuck behind the progress spinner. A failed form should instead show its error and then reveal the screen's content without ads. The banner should also be released when the screen is closed.

Today the onConsentFormError callback in ActivityInstr shows a toast and calls showConsentForm(context) again. That builds and loads a new form each time. A form that fails for a lasting reason, such as no privacy policy URL, fails the same way on every try. The loop never ends, and the content stays hidden, because Show() runs only from the AdMob path. I could add a retry limit, but the error is permanent, so retrying gains nothing. I will call Show() straight after the toast. AdMob never runs, so no ads load, and the text and image appear. I also need to update the class and Show() javadocs, which now say the content waits for a consent status and Show() runs only from AdMob. ActivityMain and ActivityAbout have the same loop and get the same fix.

Separately, the banner adView is never destroyed. I will add an onDestroy() that calls adView.destroy() and guards against null, because the view may never have been set up.

The test should cover each of the three screens with a served policy URL that the form rejects. It should check that the main looper drains within a bounded number of tasks, which proves the loop is gone. It should also check that the latest toast is "No privacy policy URL", that aviProgress is GONE, and that the text view is VISIBLE.